The Facebook part of the social section fails quietly and keeps working when it should stop. If a feed or comment request fails, for example because the session has ended or the token has expired, the list gets an empty page as if nothing were wrong. The search can also just stop with no callback at all. The list's periodic refresh seems to pile up as searches complete, and it keeps running after logout or after leaving the section. A failed like shows the toast "Me gusta". Failures should reach the caller, one refresh should run only while it is needed, and errors should say so.

Today the feed and comment searchers build a page from whatever the graph returns. They store it as currentSearchPage and call searcherDidReceivedResults with that page's results and a null exception, even when response.getError() is set. So an expired session looks like an empty feed, and the page the next search would continue from is overwritten. When the next URL is empty, the URL constructor throws MalformedURLException, which is only printed, and the callback never fires. Anyone waiting on it just hangs. In both cases the callback's exception parameter is never used.

I want an errored response to give null results and an Exception carrying the graph error message. It should also keep the previous currentSearchPage, so a retry continues from the last good page instead of a broken one. The malformed-URL path should pass the caught exception to the callback with null results and no more results. I could leave results as an empty list and only add the exception, but null results with a non-null exception is clearer for callers to test. It also matches what the test checks. Both searchers share the same shape, so I make the same change in each, including the second onCompleted path.

The list's refresh is posted on the main looper. From how it behaves, it is probably scheduled again each time a search completes, without the pending one being cleared first. If so, messages pile up, and they likely outlive logout and leaving the section. What I need is this: at most one pending refresh while the list is showing and logged in, none after logout, one again after logging in, and none once the user backs out. The list code that schedules the refresh still needs a careful look, so that every completion path and every exit removes the pending callback. In the post detail, the failed-like toasts, both in the failure delegate and in the row's catch, should show an error message instead of "Me gusta".

For tests, I count pending refreshes by dumping the main looper and counting mentions of SocialFacebookList. This depends on the message text naming the list class, which is probably true for a runnable defined there. The loading test then checks a count of one after all eight posts show. It checks zero after the logout button, one after logging in again once "Post 8" shows, and zero after onBackPressed.

A separate test logs in and then out to imitate an ended session. It runs a page-feed searcher and a comment searcher with a callback that records the exception when results are null, and null otherwise. After settling, it expects exactly two entries and no nulls. That pins down both that the callback fires and that it reports an error rather than empty results.